Server timestamps come back as ISO-8601 strings with milliseconds and a trailing Z, which means UTC. The app treats them as local time. Gson and the notification timestamp parser both read the Z as a plain character, so the parsed instant is off by the device's zone offset. Date helpers then try to patch this by adding the raw offset, and that ignores daylight saving. The visible result is that last-seen, "online", chat times and notification times are wrong for users outside UTC. Dates should be read and written as true UTC on any device time zone.

Right now the Gson provided by BaseNetworkModule uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so Gson's built-in date adapter formats and parses in the JVM's default zone. A server time of 10:00Z, read on a device in Moscow, becomes 10:00 Moscow time. NotificationUtils.parseIsoTimestamp has the same flaw. JmDateUtils.toLocalTime then adds TimeZone.getRawOffset() to cover for it, which is wrong in both directions and ignores DST.

I want the parsing to be correct at the source and then drop the compensation. I considered making the pattern use X for the zone. That would also change how the app writes dates, and the server expects the literal Z form. So I'll keep the exact pattern and pin the formatter to UTC. Gson's setDateFormat gives me no way to set a time zone, so I'll register my own serializer and deserializer for Date. It wraps a SimpleDateFormat with Locale.US and TimeZone "UTC". A parse failure is rethrown as JsonSyntaxException, so callers see the same kind of error Gson already throws. SimpleDateFormat isn't thread-safe and the Gson instance is a singleton, so both methods are synchronized. I'll keep setDateFormat in the builder. The explicit Date type adapter should take precedence for Date.

With the source fixed, toLocalTime has to go. formatRelativeDate, minutesSince and the last-seen string should use srcDate directly. Otherwise times would be shifted twice. parseIsoTimestamp also needs setTimeZone(UTC). Other code that builds its own formatter for server dates probably needs a look as well.

Tests should set the default zone to something non-UTC, such as Europe/Moscow, and restore it afterwards. One test should show that "2019-03-01T10:00:00.000Z" parses to 1551434400000 and serializes back to the same string. A second should show that a mum last seen two hours ago reads as "2 hours ago" and not online. A third should show that a notification keeps its UTC timestamp.